The event detail journey test checks the detail page's texts but never its header: how the header row is laid out, or whether its Share action works when a user taps it by its word. Other page tests are being brought up to the same standard, so the event detail header should be checked too, and a tap on Share should open the share panel.

Today EventJobsTest opens "Spring Fun Run" from the list, waits for "Riverside Park, North Gate", and then only asserts texts and the route field's hint. Nothing confirms that the header's parts, the scroll tab and the more/share control, sit in one row as a user would see them. Nothing confirms that Share does anything either. The sibling tests for training detail, favorites, footprint, file select and the VIP mall are gaining the same header-row check through the driver's assertHeaderRow. Several of them are also moving from clicking view ids, or calling handlers such as page.LoginClick, to tapping by the visible word. I am following that pattern here instead of calling click(R.id.more): a tap by the word "Share" fails if the label is missing or hidden, and a click by id would not catch that.

Share opens a PopupWindow, not an activity. So I read it through the application shadow's getLatestPopupWindow, which needs RuntimeEnvironment, and assert isShowing(). Then I dismiss it, so the later text assertions read the detail page and not the overlay. The test should pin down the header order (scroll_tab before more) and that the panel is actually showing after the tap.